The grouping table header's public method for adding a column group names its text argument `iconLabel`, although it is only the text shown above the grouped columns and no icon is involved. That misleads anyone calling or maintaining it. The parameter should be named for what it is, with no change in behaviour.

Right now `setGroup(String iconLabel, int groupWidth)` checks the width. It rejects a `groupWidth` below 1 and one larger than `m_columnsRemaining`. It then builds an `SrGroupDescriptor` from `iconLabel` and the width, and that descriptor stores the string in `m_label`. The descriptor's constructor and its javadoc use the same misleading name, even though the javadoc itself calls it "the text shown above the grouped columns". I'll rename the parameter to `label` in both places so the naming matches the field and the doc.

This is a pure rename. Java parameter names are not part of the method signature, so callers of the public `setGroup` need no change. The validation, including the "Number of columns exceeds columns remaining" message, stays as it is. I'm doing similar naming cleanups in other renderer classes at the same time. A test only needs to confirm that the existing behaviour holds: the label text reaches the descriptor, and both width checks still throw `IllegalArgumentException`.